Cloning a class diagram produces associations that still connect the original diagram's classes instead of the copied ones. The copy is therefore not self-contained, and changes to either diagram can leak into the other through these shared ends. Each association in a cloned diagram should join the copied classes that belong to that same diagram.

Right now the clone method of ClassDiagram deep-copies packages, classes and associations independently. Each UMLAssociation is cloned, but its left and right ends probably still reference whatever they referenced before, which are the original UMLClass objects. So the new diagram holds copied classes, and its copied associations point back into the old diagram. To fix this I need to know which copy belongs to which original, so I'll record each original-to-clone pair in a HashMap while cloning the classes. Then, for every cloned association, I look up its getLeftElement and getRightElement and redirect each end with the set methods.

An end is remapped only when the map has it. An association can join something that is not one of this diagram's classes, such as an element from elsewhere, and those ends keep their existing reference. A test should clone a diagram with an association between two classes and check that both ends of the copied association are the copied class objects, not the originals, and that a self-association maps both ends to the same copy.